The topic details screen no longer builds against the current shared code. The comment dialog, event bus, list base class, status bar helper, presenter and user service now use different method names, and this activity still calls the old ones. There is also a real bug: tapping the report/comment button while logged out does not open the login screen, so the user is stuck. I want the screen to compile again and to behave as before: comments load and page, the comment dialog works with text and picked images, item taps stay inert, and a logged-out tap opens login.

Right now this activity is written against names that the surrounding code has moved away from. It imports MessageBus and posts "book_details" through MessageBus.getInstance(). It wires the CommentMsgDialog with setActionListener and implements the dialog callbacks as pickImages, onPicsEmpty and submitComment. It overrides refresh() from PullToRefreshRecyclerActivityView to build the TopicDetailsAdapter. It calls StatusBarUtil.a, whose name is unclear, and it goes through presenter.uploadImage and presenter.service.getUser(). Each of these has to match whatever the dialog, base class, presenter and service now declare. Otherwise the @Override annotations fail and the calls do not resolve.

The login bug is the one behavioural fault. In the tv_report_talk click handler, the logged-out branch calls LoginActivity.fixInputMethodLeak(this). From its name, that cleans up an input method reference and never launches anything. The user taps, nothing visible happens, and they cannot get to the comment dialog. The intent is clearly to open login, so that branch should call LoginActivity.start(this).

For the rest I follow the new names rather than adding adapters or shims. The dialog callbacks become onSelectPic, onEmptyInput and onSend, and setActionListener becomes setListener. The adapter factory override becomes refresh2, and both addComments and setComments have to call it. I also have to update the comment on the request code 500 case so it points at onSelectPic. The bus call becomes EventBus.get().post with the same key and value. The status bar call becomes setTranslucentForImageView with the same 80 and null arguments. The upload path goes through presenter.postTopic with img.oss_url, and checkLogin uses service.fetchUser(). I still need to confirm that postTopic really is the presenter's second step after an image upload, not just a similarly named method. The sibling activity builds that step by hand with submitComment.

The adapter wiring needs care. The old code called setTopicActionListener and passed an empty lambda as the item click callback. I expect the adapter no longer exposes setTopicActionListener, but that still needs a look. Item clicks must keep doing nothing. I route them through TopicCommentClickListener.getInstance() and keep an empty static onCommentItemClick here with the original comment, so the no-op stays explicit. I set the callback to this first and then to the shared listener. If the setter simply replaces the stored callback, only the shared listener takes effect. That is worth checking, so the activity's own handler does not silently win or lose.

Ordering assumptions stay as they are. commentDialog is created in the init method before anything else uses it, and the adapter is built only once, guarded by adapter == null. In onSend, empty text with zero selected images is still rejected, and onEmptyInput disables commit only when selectedImages.size() is 0. The refresh path still clears images, resets presenter.page to 0, reloads comments and then posts on the bus. Other files in the same area change in the same way, with FoundFragment moving to a BannerClickListener interface and MoreClassifyActivity renaming its bind methods. Those need to land together with this one.

A test should pin down a few things. A logged-out tap on the report button starts LoginActivity. A logged-in tap shows the dialog with any already selected pictures. onSend with empty content and no images does not submit. onEmptyInput disables commit only when no images remain. A result for request code 500 with RESULT_OK fills the picture list. Tapping a comment item has no effect.